The handler in SalesInventoryActivity branches on bare numbers (461, 462) in message.arg1 to tell inventory-list success from failure. These numbers mean nothing on sight and can drift from the values the network layer sends. The handler should use the shared, named message states, as other screens do.

Right now the handler switches on message.arg1. Case 461 dismisses the progress dialog and parses the inventory list from message.obj as a JSONObject. Case 462 dismisses the dialog and calls handleInvalidToken. The values are plain literals, so a reader can't see that they are the get-inventory-list reply codes. If the sender ever renumbers them, this screen silently stops reacting. The same literal pattern runs through many handlers, so I'm moving them all to named states in Constant.MessageState from com.welvoria.helpers. Here that means GET_INVENTORY_LIST_SUCCESS and GET_INVENTORY_LIST_FAIL.

The constants have to be compile-time constants to be legal case labels, and they must keep the values 461 and 462. Otherwise the switch stops matching what the sender posts. I still need to check that in Constant and that the request side uses the same names. Both branches keep dismissing the dialog first, so behaviour doesn't change. A test should post each arg1 and check that the dialog is dismissed and that the parse or token-handling path runs.